DeviceInfoService is only an interface, so nothing in the app answers when screens and requests ask whether the default splash is showing, whether the network is up, for the device id or for the time. Provide a working, router-registered singleton so these queries return real answers. Launch should also be able to ask whether a custom launch page replaces home.

Today DeviceInfoService only declares showSplash, release, isNetworkAvailable, getDeviceId and getServerTime. Nothing implements them, so any lookup of the service has nothing behind it. I am turning it into a concrete class annotated @RouterService with interfaces pointing at itself and singleton true. Other services in this package, such as SplashService and HostMapService, are built the same way. Writing a separate implementation class next to the interface is the other option, but it would break that pattern. Every caller has to share one splash flag, so this has to be a single instance.

For splash state I keep a splashShown field. showSplash returns true only when the value actually changes, and release clears it. Both are synchronized. isNetworkAvailable asks NetworkUtils.getNetworkType and treats anything other than "none" as connected. getDeviceId returns AppInfo2.getUtdid. No server offset is known, so getServerTime returns the device clock whatever refresh is. I am also adding handleLaunch(ActivityContainer), which returns false so the home page opens. Tests should check that showSplash(true) twice returns true and then false, and that release resets the flag. A network check with no connection should report unavailable.